Screenshots from the app-start test are saved to a directory that a system property can redirect, and the field holding it is open to other classes in the package. We want them always under target/screens. The comment on follow() also misleads readers.

Today SCREENS is package-visible and reads "screens.dir" from system properties, falling back to target/screens. That indirection adds little. A build that happens to set the property would scatter screenshots somewhere unexpected. I am fixing the path to target/screens and making the field private. First I need to check whether any other class in the package, or any build setting, still reads SCREENS or passes screens.dir. Those would break or silently stop having any effect.

The javadoc on follow() says it shows the screen the app started last. But follow() calls getNextStartedActivity(), which takes the next pending start from the application shadow's queue. That is probably the earliest one not yet consumed, not the latest. So when a screen starts several activities, repeated calls to follow() walk them in order. I am rewording the comment to say "next". The null case stays as it is: follow() returns null when no intent is pending or the intent has no component. A useful check is that two starts in a row are returned one after the other by successive follow() calls, then null.